The area-selector POI search screen is out of step with its helper classes. Clearing the search box only hides the suggestion panel: stale suggestions stay in the list, the pending suggestion load keeps running and the result views are not reset. Locating the current position does not use the shared locate-result handling, so the selected place is not labelled as the current position. Several framework calls have names whose meaning is unclear. The screen should handle text edits and locate results the same way the shared helpers do, and its framework calls should read clearly.

Right now the fragment builds its own anonymous TextWatcher. On each edit it either hides suggestionContainer or shows it and calls loadSuggestions with the full text. The locate flow works the same way: it enqueues an anonymous retrofit Callback on fetchSuggestions. That callback passes the first poi to returnPoiResult, or calls showLocateFailed when the body is empty or the request fails. Meanwhile SearchTextWatcher and SearchPoiCallback already exist in the package with richer behaviour. They reach into the fragment through static accessors such as getSuggestionContainer, getSuggestionAdapter, searchKeyword, onPoiSelected and onLocateFailed, and those do not line up with what the fragment actually offers. So we have two copies of the same logic, and the shared copy is the more complete one.

The shared watcher does more when the text is emptied. It destroys loader 11, clears the suggestion adapter's poiList and notifies it, hides the container, and calls setResultVisibility(false, false, false). The shared callback renames the first poi to the "locate current position" string before selecting it. It also checks isAdded and getActivity before reporting failure. I want the fragment to use both classes instead of its inline copies, and the helpers to use the fragment's members directly.

There are two ways to connect them. I could add static bridge methods on the fragment, or I could loosen member visibility within the package. Bridges would mean more PatchProxy-guarded methods whose only job is forwarding. So I'll make suggestionAdapter, suggestionContainer, loadSuggestions, showLocateFailed and setResultVisibility package-private, and update the helpers to call fragment.loadSuggestions, fragment.showLocateFailed and fragment.setResultVisibility. onSearchClick, onLocateClick and onClearClick become package-private too, probably so a listener class in the same package can call them. This lets me drop the Editable, Callback and Response imports.

Some calls have single-letter names whose meaning is unclear: getLoaderManager().a and .b, the action bar's b, and the transaction's a(...).d(). Going by how each is used, I'll write them as destroyLoader, restartLoader, setDisplayHomeAsUpEnabled, and remove(...).commitAllowingStateLoss(). Loader ids stay as they are: 10 for nearby and 11 for suggestions, and destroyLoaders still clears both. The client call becomes fetchAreaPoiSuggestions in both the locate path and the loader's onCreateLoader. The arguments stay the same, including pageSize -1 for suggestions. The activity that adds the fragment and sets up the toolbar needs the same readable names.

Edge cases. Clearing the text while a suggestion load is in flight must not repopulate the list; destroying loader 11 before clearing the adapter should handle that. The adapter's clear step has its own patch point, and the watcher has to respect it rather than always clearing inline. A locate response can arrive after the fragment has detached, so the isAdded guard in the callback matters. The fragment's own guard before enqueueing stays. Removing the fragment through commitAllowingStateLoss avoids a crash if it happens after state is saved. The waimai types still finish the activity.

A test should type text and check that the container becomes visible and loader 11 restarts with the keyword. It should then clear the text and check that loader 11 is destroyed, the adapter list is empty, the container is gone and all result views are hidden. For locate, a non-empty response should select the first poi under the current-position label. An empty body or a failure should call showLocateFailed, which re-enables the locate button. Other callers of the old fetchSuggestions name still need a look.